The serialized protobuf descriptor in GroupMemberDataOuterClass still declares the package com.ourdoing.office.health580.protobuf, while the app is moving to com.ralnerix.office.health580. The descriptor should declare the new package so the registered message names match the rest of the renamed protobuf classes.

GroupMemberDataOuterClass builds its file descriptor in a static block from a serialized string, descriptorData. That string holds the proto file name, GroupMemberData.proto, and the package com.ourdoing.office.health580.protobuf. It then defines GroupMemberData with three int32 fields: uid, isDelete and joinTime. Other generated classes, such as RespondSyncRootOuterClass, are moving their package to com.ralnerix.office.health580.protobuf, and new code already lives under com.ralnerix. If this descriptor keeps the old package, the full name of GroupMemberData stays in the old namespace while the other messages move to the new one.

The fix is to replace only the package text inside the string. Both package names are 38 characters long, so the length prefix \u0012& before the package still matches, and no other length byte changes. I don't regenerate the class. I leave the message name and field layout as they are. Any other files still using the old package probably need a look. A test should load the descriptor without error and check that the GroupMemberData full name uses the new package.